The sound and vibration checkbox preferences in ImePreferences live in a static companion, so they stay reachable after the settings fragment is destroyed and are shared across instances. They should belong to the fragment itself, so nothing outlives its screen.

Right now the inner preference fragment's onCreate loads R.xml.ime_preferences and assigns the "IS_SOUND_ON" and "IS_VIBRATE_ON" CheckBoxPreference objects to lateinit properties on the ImePreferences companion object. The comment there says as much: the checkboxes stay reachable after the fragment is gone. That static holds a preference tied to a destroyed fragment, and a second fragment instance silently overwrites the first one's references. The fix is to make IS_SOUND_ONpreference and IS_VIBRATE_ONpreference private lateinit properties of the fragment, next to soundOn and vibrateOn, and then delete the companion entirely.

Every outside reader of the companion then has to change. SettingsTest reads ImePreferences.IS_SOUND_ONpreference.isChecked, and I'll have it look the preference up through fragment.findPreference("IS_SOUND_ON") instead. Other callers, if there are any, still need a check. The test should pin down that the box starts unchecked, becomes checked after the first list item click, and that SoundPrefs records the sound and vibrate settings.